The code that installs the bundled continuation table hands back an object whose type name ties it to the prediction install path. Continuation data is about to come from more than one place, including separately versioned packs that must be checked for compatibility with the dictionary that asks for them. The installed table should be represented as just one fixed, locally held kind of continuation resource, without a prediction-specific name. The bounded stream-read helper used during install should also say plainly that it reads a stream up to a cap. Install behaviour itself must not change.

Right now `CallbackDispatch` reads the manifest through `InputSnapshotCodec.readLimited` with a 131072-byte cap. It takes a file lock on `.install.lock` inside the install directory. If a table file already exists, it reads it with a 33554432-byte cap, hashes it with SHA-256, and compares the hex form to `tableSha256`. On a match it builds a `PredictionInstalledContinuationResource(tableFile, tableSha256)`. Otherwise `installed` stays null, and the asset is read under the same cap, written to a temp file and renamed into place. The code then deletes the temp name, which is a no-op after a successful rename, and builds the same resource type.

The problem is naming, not logic. The codec is gaining a compatibility check between a continuation pack's version and the version a dictionary pack requires: same major part, and the pack is not older. Once there are versioned packs, the table installed from assets is simply the static case, and a name that says "prediction installed" reads as if it were the only continuation source. `readLimited` has a similar issue. The codec also has unbounded reads of whole streams, so the bounded helper should say in its name that it reads a stream and stops at a limit.

I'm doing a straight rename to `StaticContinuationResource` and `readStreamLimited`. I'm not adding a subclass or keeping the old name as an alias. The constructor shape stays (file, sha256), every call site passes the same two values, and nothing here needs different behaviour. Two names for one thing would only leave readers unsure which to use once pack-backed resources exist. A shared interface over static and pack resources may come later, but this file has no need for it yet.

The care point is keeping everything else identical. That means both caps, the lock-then-check order, the null check that decides whether to reinstall, and the closeFinally handling around each stream. Other callers of `readLimited` and of the old resource class probably exist elsewhere and still need a look so that nothing is left pointing at the old names. Any code that switches on the resource's concrete type needs checking too.

A test should pin down three things. An existing table whose digest matches comes back as the static resource without the asset being read. A mismatched or missing table leads to reinstall and returns a resource for `tableFile` with the expected hash. Streams longer than the caps behave exactly as they did before the rename. The new version-compatibility check deserves its own cases, including unparseable versions, a different major part, and an older pack.